In the AllAppsView app-loading path, the set filled with "activity##package" keys of installed apps is named hiddenAppSet. The name says it holds hidden apps, but the code treats it as the installed set. Any key missing from it marks a recent app as uninstalled and queues home tiles or folder children for replacement. A reader who trusts the name could easily reverse the logic or misuse the set. Please rename it so the name matches what it holds. Behaviour must stay exactly the same. This is readability and maintenance only.

Right now the method creates a HashSet named hiddenAppSet and passes it to LauncherUtils.loadAppsAndInstalledKeys together with loadedApps. The comment next to that call already says the set is filled with "activity##package" keys that are later compared against recent apps and home tiles. Every later use reads it as membership in the installed set. A recent app whose activity##package key is absent sets uninstalledItem and is added to uninstalledPkgs. An app tile whose getAppKey() is absent is queued with ICON_TYPE set to TILE_TYPE_APP, and a folder child that is absent is queued with TILE_TYPE_FOLDER. The set is cleared once the loop ends.

So the logic is right, and the only problem is the name. "hidden" suggests the opposite meaning, and someone editing these branches could take a "not contains" check as "not hidden, therefore keep". I'm renaming the variable to installedKeys. That matches both the helper's name and the existing comment.

An alternative is to leave the name alone and add more comments. The comment already there shows that isn't enough, because the name at each use site still contradicts it. Another alternative is to change the helper's signature or have it return the set. That reaches into LauncherUtils for no behavioural gain, so I'm keeping the change to this local variable. I need to catch every reference: the declaration, the call argument, the recent-apps check, the tile check, the folder-child check and the clear() call. Missing one would break compilation, so the compiler will flag any I overlook. If the name appears in other methods or files, those still need a separate look, and I won't assume they need changing.

Since behaviour must stay the same, no new test is strictly needed. Any existing test of this flow should still pass unchanged. If I add coverage, it should fix two behaviours. First, a recent app or home tile whose key is missing from the installed set ends up in uninstalledPkgs or the replacement list. Second, an installed key leaves it alone, including folder children whose "ADD" placeholders are removed first.